The image-loading targets, such as BitmapImageTarget, extend an unclear base type t3.b_2 and override opaque single-letter methods (g, c) that take an untyped Object resource. They should sit on Glide's public target API, with readable callback names and Bitmap-typed resources, so the code is maintainable and type-checked.

Today BitmapImageTarget extends t3.b_2 and overrides g(Drawable) and c(Object, u3.e). Reading the bodies, g is the failure callback: it calls loadListener.onLoad(null) and leaves imageView's current content alone. c is the success callback: it casts the resource to Bitmap, wraps it in a BitmapDrawable and sets it on imageView. Those roles match Glide's BitmapImageViewTarget, so I rebase the class on that and rename the overrides to onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the behaviour exactly as it is, including the null report on failure.

With the parameter typed as Bitmap, the (Bitmap) cast becomes redundant. I leave it in place for now to keep this change small. The same switch is needed in the circular targets, in PhotoImageLoader's anonymous targets (there h maps to setResource), and in the CustomTarget<Bitmap> callback targets. Any other users of t3.b_2 or u3.e still need a look. A test should check that a successful load puts a BitmapDrawable on imageView and that a failed load calls onLoad(null).